The class that watches for the user pressing home or leaving the app is named `ctm`. That name says nothing, so anyone reading EdgeService has to open it to learn what `screenStateMonitor` does. Give it a descriptive name so the code is easier to follow and maintain.

EdgeService keeps a field `screenStateMonitor` of type `ctm`. It builds it in its setup path with `new ctm(this)` and assigns an anonymous `ctm.b` callback to its `c` field, overriding `a()`. Judging by how it is used, the class watches for home-key and leave events, so I am renaming it to `HomeWatcher` in the `com.google.android.gms.dynamic` package. That is a pure rename with no change in behavior. I am deliberately leaving the inner members (`b`, `c`, `a()`) as they are for now. Renaming them as well would widen the change and touch every implementer, and I would rather do that separately.

The class file itself has to be renamed along with its constructor, and every other reference to `ctm` across the project needs updating. I still need to search for those, since other services may import it too. There is no logic to test. A compile and a quick check that the callback still fires when home is pressed are enough to confirm nothing broke.